Activities that get a white status bar call an opaque helper, `l.b(this)`, to make the status bar icons dark. The call says nothing about what it does. It should be replaced by QMUI's readable, documented light-mode call, with the same look on every screen, so readers understand it and future QMUI upgrades don't break it.

In init, each activity sets up its status bar through StatusBarHelper and then calls `l.b(this)` from com.qmuiteam.qmui.util. The name is unclear. From how it is used, always right after a white status bar (or setTranslucent in StartActivity), it probably turns on light status bar mode so the dark icons stay visible. I'll switch every call site to QMUIStatusBarHelper.setStatusBarLightMode(this), which states that intent, and update each import to match.

The same pattern repeats in many activities: GoodsDetails, MemberLevelRule, IntegralRule, Start, ExchangeGoods, Login, UpdatePhone, MemberPrivilege, IntegralDetails, and probably others. I'll search the whole project for `qmui.util.l` so none are left behind. I still need to check that the QMUI version in use exposes setStatusBarLightMode with this signature. A quick check on a light-background screen should confirm the icons remain dark after the change.